The app's permission flow misbehaves around the overlay ("draw over other apps") permission. When the user returns from the app-details settings screen, the result is reported under the overlay request code instead of the storage one. On Android 6.0 to 7.0 (API 23–24), the overlay permission is always reported as granted even though the system can check it. The overlay dialog's confirm button also uses a different check than the rest of the class. Each case should report the real permission state, so the right follow-up runs.

Right now goToSystemSettingPage opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with PERMISSION_SYSTEM_ALERT_KEY as the request code, and its comment says the same. That screen is where the user grants runtime permissions such as storage. It is not where overlay access is granted. So when the user comes back, onCheckPermissionResult treats it as an overlay result. I'll switch the request code, and the comment, to PERMISSION_STORAGE_KEY so the storage branch handles the return. Whoever dispatches onActivityResult into this class probably already routes PERMISSION_STORAGE_KEY, but I need to check that path still handles a return from settings correctly.

getPermission gates Settings.canDrawOverlays behind SDK_INT >= 25, and treats anything lower as granted. The neighbouring comment itself notes that canDrawOverlays exists from API 23. On API 23 and 24 the overlay is therefore wrongly reported as granted. I'll lower the bound to 23 and fix the comment. Below 23 it still falls through as granted, and the lines after that branch presumably return true. That is correct, because overlays were granted at install time then.

In the overlay dialog's onConfirm, the check is ActivityCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. That permission is a special app-op, not a runtime permission, so checkSelfPermission does not reflect the toggle the user flips in settings. I'll route it through getPermission(PERMISSION_SYSTEM_ALERT_KEY) so every overlay decision uses the same logic.

Tests should check the following:
- On API 23 and 24, getPermission for the overlay key returns the canDrawOverlays value.
- Below 23 it returns granted.
- The settings-page intent is started with PERMISSION_STORAGE_KEY.
- onConfirm dismisses the dialog and prompts only when the overlay is actually not allowed.